When an intent brought to the tab holder carries the tab to show under P_TAB_INDEX instead of the Router's "which_page_tab" key, onNewIntent ignores it and falls back to InitActivity's stored start page. The requested tab should open whichever of the two keys the caller used.

Right now onNewIntent reads only "which_page_tab" and defaults to -1. When that happens it uses InitActivity.getStartTargetPage(). Values outside 0..3 leave the current tab as it is. A caller that passes the tab index under P_TAB_INDEX, probably a launch path other than the Router, gets no value under "which_page_tab". The holder then picks the stored page and drops the one that was asked for.

The smallest fix is to nest the lookups. The default for "which_page_tab" becomes intent.getIntExtra(P_TAB_INDEX, -1), so the Router's key still wins when both are set. If neither key is present, the result is still -1, and the existing fallback and out-of-range handling stay unchanged. I also update the comment to name both keys. I don't make the callers agree on one key, because I'd still need to check every sender. Tests should cover four cases: an intent with only P_TAB_INDEX opens that tab, an intent with only "which_page_tab" behaves as before, an intent with both keys uses "which_page_tab", and an intent with neither key uses the InitActivity page.